The generated Hilt base class for the permission fragment does not hook into the standard Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory methods have unclear short names (O, P, Y, n, o) and set an unexplained field instead of calling the parent. As a result, attach-time injection, the wrapped context and the Hilt view-model factory may never take effect. The class should behave like a normal Hilt fragment base: it should inject on attach, expose the component context through getContext, and inflate views with it. The sibling onboarding, change-language and app-error bases need the same fix.

Right now Hilt_BasePermissionFragment declares methods named O(Activity), P(Context), Y(Bundle), n() and o(), all marked @Override. It is unclear what they actually override. O sets a field A2 to true and never calls the parent's attach. P calls super.onAttach(context), builds the context wrapper and injects. Y takes an inflater from an unclear x() call and wraps it. n returns the wrapped context, or null when neither a parent context nor a wrapper exists. o delegates to DefaultViewModelFactories. Since none of these carry the framework names, the framework probably never calls them, so injection and context wrapping do not happen.

My fix is to give each method its real Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The activity overload should call super.onAttach(activity) instead of setting A2. The inflater override should start from super.onGetLayoutInflater(bundle) instead of x(). I also want both places that build a wrapper to go through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, so creation lives in one helper. initContextWrapper becomes private because nothing outside should call it. Inject probably needs the feature's PermissionInjector, so I import it. Keeping the odd names and adding forwarding methods would leave two entry points, so plain renaming is the cleaner choice.

The existing guards need to keep working. The checkState in onAttach(Activity) should still reject a retained fragment re-attached to a different activity than the one already wrapped. Re-attaching to the same activity should still pass. onAttach(Context) must keep calling the parent first, because the wrapper reads super.getContext(). getContext must still return null before any attach. The onboarding, change-language and app-error Hilt bases use the same pattern and get the same renames, each with its own injector import. Other generated bases probably need a look too.

A test should attach the fragment and check that the injected flag flips and that getContext returns the component wrapper. Before attach, getContext should return null. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt factory. Re-attaching to a different activity should fail the precondition.